The CellMetrix group screen has several faults. The Discharge Current row never appears in the current sensor panel. With the ROM/input panel for a temperature sensor open, each refresh seems to send writes to the controller on its own. When the user does change that ROM or input, the write does not say which group it is for. A breaker ROM output of 5 is accepted, and that can throw during the periodic update. The discrete setup for temperature sensors 1 to 5 points at the wrong object. All of these should be fixed so the screen shows and writes the right things.

I am starting with the current sensor panel. DischargeCurrentLabel, DischargeCurrentValue and DischargeCurrentButton all get bounds, and the label and button get text and styling, but none of them is added to CurrentSensorPanel. That is why the row never shows. Each of the three needs to be added to the panel right after it is set up. That puts it where the other rows sit, and the Ripple Current row below it is left alone.

The ROM/input panel is the subtle part. While RimInputPanel is visible, the periodic update loads RimSpinner and InputSpinner from the device data. This object is their change listener. Setting a spinner's value fires stateChanged, and that handler fills xport.updateParam, updateParam2, updateBattery, updateObject 320 and updateOperation 7. So a plain refresh queues a write of whatever it just read. I could try to compare values or set a guard flag. The block already handles TemperatureNameField by adding its property listener back inside the block, though, so I will follow that pattern. I remove this listener from both spinners at the top of the visible branch and add it back at the end. I need to be sure nothing in between returns early, or the spinners would be left deaf to the user. Remove-then-add keeps exactly one registration, provided the listener was registered once to begin with.

That same stateChanged handler never sets xport.updateGroup. Every other field of the write is filled in, but the group is left over from whatever wrote last. I will set it to main.String, cast to byte like the other fields, so the write lands on the group being shown.

In UpdateBreakerControlPanel, out-of-range values are reset to 0 in xport itself. Right now only outputs above 5 are reset. Later the output is used as the second index into pbtRaOutputPresentState, and a value of 5 is probably one past its end. That would throw on the Swing thread during the poll. So the limit becomes "above 4", which means valid outputs are 0 to 4. Both comments need the same update, the one at the reset and the one at the array access. Negative values already go through the else branch, and ROM numbers still use 0 to 9.

For the discrete properties, the ambient sensor keeps object 0x13C with index 0. Sensors 1 to 5 currently pass 0x14B, and the comment repeats that value. The right object is 0x143, so both the call and the comment change. The sensor index is still WorkingTemperature, and the alarm text stays as it is.

A test should drive the screen the way a user reaches it: overview, then a string, then its CellMetrix button, logged in through the password prompt. It should check these things:
- The discharge current label, value and button are showing inside CurrentSensorPanel.
- With the ROM/input panel open, several whole polls pass without updateObject becoming 320.
- Changing a spinner by hand does queue the write, and updateGroup equals the group on screen.
- With the breaker ROM output forced to 5, the update sets it back to 0 and nothing is thrown on the Swing thread.
- Entering the status alarm setup for a numbered sensor uses 0x143, and the ambient sensor still uses 0x13C.